ContentManagerActivity builds its launch intent with hard-coded extra key strings such as "de.valvovel.datamanager.EXTRA_BASE_URL". The content manager fragment reads these same extras. If either side's key changes, the two drift apart silently and the screen opens without its base URL, content or language. The keys should be defined once and shared.

The static starter method in ContentManagerActivity puts the title under EXTRA_TITLE, but the base URL, content and language go under literal strings in the "de.valvovel.datamanager" namespace. The fragment that consumes them probably reads the same keys, likely under its own names. Two copies of each key means a typo or rename on one side makes the lookup return null, with no error. I want the activity to use the fragment's constants: ContentManagerFragment.EXTRA_BASE_URL, EXTRA_CONTENT and EXTRA_LANG. The fragment is the reader, so it should own the keys. A separate constants class would just add a third place to look.

The string values have to stay exactly as they are so existing behaviour doesn't change. I still need to check that the fragment declares those constants as public with matching values, and to look for any other caller that passes the literals directly. A test should start the activity through this helper and assert that the fragment gets the base URL, content and language it was given.